The "Licences" menu handler in InfoFragmentActivity spells out full package paths for the about-libraries builder, its style enum and the app's string resources. That is noisy and differs from sibling activities. It should read the same as they do, and the licences screen should behave exactly as before.

Today the menuLicences case builds a com.mikepenz.aboutlibraries.LibsBuilder with the icon and version shown. It sets the Libs.ActivityStyle.LIGHT_DARK_TOOLBAR style, passes pl.bramevex.pncwa2021.R.string.class.getFields(), and starts it on this activity. Nothing is broken. The fully qualified names are just clutter, and the same block is being cleaned up in the Inbox, Hotels, Exhibition and Sponsors activities. I'll add imports for Libs and LibsBuilder and write the call with short names so all the activities match.

The one point to check is R. The class already uses an unqualified R for R.id.menuLicences, so an R import exists. It is probably pl.bramevex.pncwa2021.R, but I still need to look at it. If it resolves to another package's R, the short R.string.class.getFields() would hand a different set of string fields to the library, and the about screen's metadata would change. I also need to make sure no other LibsBuilder or Libs class clashes with the new imports. A test, or a manual check, should confirm that tapping Licences still opens the about-libraries screen with the same style, icon, version and library text.